The swipe-gesture detector in UMActivity keeps its thresholds in fields with misleading names. The horizontal distance cutoff is stored as "density", and the velocity cutoff has an unclear abbreviated name. This makes the fling logic hard to read and easy to get wrong. Rename them so each name says what the value means, with no change in behaviour.

In MyGestureDetector the constructor computes two thresholds. The first is the display density times 50, which is the minimum horizontal travel for a swipe. The second is three times the scaled minimum fling velocity from ViewConfiguration. The first is stored in a field named density, and the constructor also has a local density that shadows it, so `this.density = density * 50` reads as nonsense. onFling then compares the horizontal distance against "density", which hides that this is a distance cutoff. The velocity field miniFling is also vague. I'll rename them to minFlingDistance and minFlingVelocity.

This is a pure rename. The assignments and the two comparisons in onFling keep the same operators and values: distance `<=` the distance threshold is ignored, and a velocity `<=` the velocity threshold is ignored. The 350 time limit and the 0.3 vertical-ratio check stay as they are. The fields are private to the inner class, so nothing outside it should need updating, though a quick search for other references is cheap. No new test logic is required. An existing swipe test, if there is one, should still pass, with the same short or slow flings ignored and detectRight still firing for a qualifying rightward fling.